On the login screen with a saved account, a user who types a different email over the saved one but leaves the masked "********" password in place should get a sign-in attempt with exactly what is typed. It must never silently fall back to the saved login. Otherwise the user could end up signed into an account they did not ask for.

The no-token login test already checks that pressing sign in with the saved credentials, when auto-login cannot proceed, shows the auto_login_failed message. Nothing yet pins down what happens once the email field no longer matches the saved account. The risk is that the "********" placeholder is taken as "use the stored login", so the saved account's credentials are used even though the user typed bob@example.com. I want the rule to be that a changed email means the typed fields are sent as they are. The server should then refuse Bob's attempt with "Incorrect username or password". The sign-in code itself probably needs a look to make sure it compares the typed email against the saved one before reusing anything.

To test it, I extend the same scenario rather than writing a new one, because the state I need (saved account, failed auto-login) is already set up there. I keep a reference to the current dialog, dismiss it, and set the email text. After pressing sign in, I wait with Screens.until for a different latest dialog instead of calling Screens.settle, because the server round trip may outlast a single settle. Then I assert the server's refusal text. That shows the attempt really went out with Bob's typed login, and not with the saved account's credentials.